The pocket sand item's use handler has some needless clutter: a one-off local that only holds the status effect before it is applied, and a redundant numeric cast in the wind-angle calculation. Tidy these up so the code reads more clearly, with gameplay behaviour left exactly as it is.

When the raycast hits a living entity, the handler builds a `class_1293` (200 ticks, amplifier 10) into the local `modifiedEffect` and passes it straight to `method_6092`. Nothing else uses that local, so I can construct the effect inline in the call. The existing comment about 200 ticks at amplifier 10 already documents the values. Further down, `dot` is computed by converting both vectors with `method_46409`, probably to float vectors, and taking their dot product. That result is probably already a float, and negating it keeps it a float, so the explicit `(float)` cast and its extra parentheses add nothing. I plan to drop them but keep the leading minus and its comment.

Neither edit should change what happens at runtime. The same effect type, duration and amplifier reach the target, and `dot` keeps its sign and value for the cosine and range checks that follow. Before dropping the cast I need to confirm that `method_46409` returns a float-based vector. If it returns doubles, the assignment would stop compiling. Nothing else needs to change. A sensible check is that a hit target still gets the 200-tick, amplifier-10 effect, and that nearby entities inside the cone still take the 1-point damage.